Map objects, enemies and script-driven camera moves each read the map view's scroll position under different names. Objects can end up drawn against a different origin than the one the camera scripts move. I want one shared view position so everything scrolls together.

Right now GameObject draws both its animated form (case 0) and its plain image (case 1) at its world x and y minus mapView.offsetX and offsetY. Enemy subtracts scene.camera.offsetX and offsetY, and ScriptRunner's camera commands write mapView.camX and camY. That is several spellings for what should be one scroll origin. If they are really separate fields, a scripted pan moves one while objects draw against another, and the layers drift apart. I'm settling on a single viewX/viewY pair on the map view and pointing every reader and writer at it, rather than keeping aliases that must be synced by hand.

In GameObject only the subtraction changes. The frame-rect bookkeeping and the destroy animation's stop on its last frame stay as they are. Enemy, ScriptRunner and the map class itself need the same treatment, and any other use of offsetX or camX still needs a look. A test should check that at the map's left edge the view origin stays at 0 and that held movement keeps the player and view inside the map.